The splash screen code is very hard to follow. The config request, its lifecycle binding and the observer callbacks all go through short, unclear names. You have to guess which callback handles completion, which handles errors and which delivers the result. The ad timing state it resets, and several helper calls it makes, also use names that differ from those the rest of the ad code relies on. I want this screen written against the real HTTP, lifecycle and observer APIs and the shared ad state, with behaviour kept exactly as it is, so it can be read and maintained.

On a fresh launch the splash screen first zeroes `AdShowTimer.startTime` and `lastShowTime` and sets `firstLaunch`. It then picks a path. If `AdConfig.getAppId()` is not "1" and the splash code id is non-empty, `loadAdConfig` runs. Otherwise the default-config path runs. Both paths build a request with `o.n("api/queryConfigByKey")` and add the key with `d(...)`. They chain `b(AdConfigModel.class).g(h_2.c(this))` and subscribe a `g.a.a.g.a` whose methods are `a()`, `f(Throwable)` and `g(model)`. Only the retry check on `retryCount > 2` and the body of `g` hint that these are complete, error and next.

The names give a reader nothing to go on, and that is the real problem. A second problem is that the launch reset writes into `AdShowTimer`. The other ad screens, especially the launcher, probably reset and read their timing and interval state on `AdActivity`. If the two screens disagree, the splash reset may never touch the state that is actually consulted. So the reset should target `AdActivity.adOpenTime`, `lastAdTime` and `adEnabled`, and the interval from `adDelay` should go to `AdActivity.adIntervalMillis`.

For the request chain, I write it the way the launcher screen does. That means `RxHttp.postForm`, then `add("key", ...)`, `asClass(AdConfigModel.class)`, `to(RxLife.toMain(this))`, and a `DisposableObserver` with `onComplete`, `onError` and `onNext`. I could keep the short names and add comments instead, but the comments would drift from the calls. Keeping the two launch screens in the same shape also makes it easy to compare them. I am assuming the old request maps onto a form post and that the lifecycle binding maps onto `RxLife.toMain`. That is probably so, since the launcher makes the same move.

Several accessor names need the same alignment. `AdConfig.getAppId` becomes `getConfigKey` in the check, the analytics event and the request key. `isSplashSkipped` becomes `isAdAllowed`. The per-store setters become `setHuaweiChannel`, `setVivoChannel`, `setXiaomiChannel`, `setOppoChannel` and `setThreeChannel`. On `AdSdkManager`, `isReady` becomes `isSplashEnabled` and `getAdManager` becomes `getTTAdManager`. On `AdSizeHelper`, the two size calls become `getExpressWidth` and `getExpressHeight(this, expressHeight)`. Each of these must match a declaration elsewhere, and I still need to look at those classes to confirm they exist with these signatures and return the same values the old calls did.

The logic must not move, so the edge cases stay where they are. I keep the showSplash condition identical apart from the accessor name, including how `&&` and `||` group. The minutes-to-milliseconds arithmetic and its `NumberFormatException` catch stay as they are. The `retryCount > 2` cut-off is unchanged, and so is the split between `scheduleInit` on the default path and the continue-with-current-config fallback on the main path. The default path still sends its fixed key and remains the only one that reads the app name and the store values. `onComplete` stays empty on both paths.

A test should pin down these behaviours:
- A launch resets `AdActivity.adOpenTime` and `lastAdTime` to 0 and sets `adEnabled`.
- A config key of "1", or an empty splash code id, routes to the default-config request.
- A successful response with code 200 and a non-null obj sets `showSplash` and `adIntervalMillis` exactly as before. A sample `adDelay` of "5" should give 300000.
- Three failures hand off to the fallback rather than retrying again.
- Beyond that, a build of the whole project confirms that every renamed member resolves.